The activity that shows a single note (it loads the "layThisSN" layout) has accumulated clutter that makes it harder to read and review. Activity_Create builds a drawable that nothing ever uses. CreateCategory_Item names its template parameter with a double underscore, unlike every other parameter in the file. The options-menu hook is written in a roundabout way with a temporary flag. I'd like this tidied so the code says only what it does. Behaviour must stay exactly the same: same layout loading, same category items and same menu decision.

Right now `_activity_create` declares a local `_bd`, assigns a fresh `BitmapDrawable` to it, and never reads it again. The method then goes straight on to `LoadLayout("layThisSN", ...)` and setting the title. `_createcategory_item` takes `__template` and passes it to `_p.LoadLayout`. Every other parameter in the file except `menu` in `_onCreateOptionsMenu` uses a single leading underscore, as `_height` in the same signature shows, so the double one reads like a typo. `_onCreateOptionsMenu` sets a `result` flag in an if/else, wraps the condition in extra parentheses, casts the `ACMenuWrapper` to `Object` and returns at the end. I am applying the same kind of dead-allocation and noise removal to the sibling activities at the same time.

I plan to delete `_bd` and its allocation outright rather than keep it around in case it is needed later. Before that I still need to confirm that the `BitmapDrawable` constructor has no side effect the activity depends on. I am renaming the parameter to `_template` in both the signature and the `LoadLayout` call. Since it is a parameter, callers are not affected. For the menu hook I am using early returns and dropping the `Object` cast. `raiseEvent2` probably takes trailing varargs of `Object`, so the wrapper should go into the same slot without the cast, but I want to check that overload resolution doesn't change.

The edge case to keep is the `subExists("activity_createmenu")` check. When that sub exists, the event is raised and the method returns true. When it doesn't, the method returns false and no menu is shown. A check should pin down both branches of that hook. It should also confirm that a category item still gets its 100% width, the height passed in pixels, and the named template loaded. The activity should still load its layout and title the same way on create.